On the car plate library screen, the tolerance slider can show the wrong thumb position for a library's saved tolerance. The value text is correct, but the bar does not match it. The slider should reflect the library's own tolerance within that library's min-to-max range.

Right now the code calls similaritySeekBar.setProgress(alarmServer.tolerance) before the bar's range is changed. At that point the bar still has whatever range it had before: the 0 to 100 range from the constructor, or possibly an earlier item's range. Only afterwards does it call setMax(toleranceMax) and, on O and later, setMin(toleranceMin). The progress bar clamps values against its current bounds. So the progress is checked against the wrong range, and then clamped again or re-mapped when the range changes. The min and max setters probably also clamp against each other. If the new max is below the old min, setMax can be pushed up, and if the new min is above the current max, setMin can be pulled down.

I will set the range first and the progress last. On O and later I call setMin and then setMax again, so the max is not left clamped by a stale min. Below O only setMax applies, so the range still starts at the framework default and the tolerance is clamped only to the max. A test should bind an item whose toleranceMin is above zero and whose max is small, ideally after a different item. It should check that getProgress equals the tolerance and that getMin and getMax match the item.